Several Robolectric test classes each repeat the same setup and teardown. They start the app with AppRun.start(true), move to the catalog, and call AppRun.stop() afterwards. This duplication makes the tests harder to maintain and lets them drift apart. The tests that need an open catalog should share one definition of that lifecycle.

Today ConfiguratorPageTest has its own @Before method. That method calls AppRun.start(true) and AppRun.toCatalog(), then builds the ConfiguratorActivity with idProduct 1 and looks up its views. A separate @After tearDown calls AppRun.stop(). ProductScreenTest carries an identical startTheApp/tearDown pair. I am moving that lifecycle into a shared base class, OpenCatalog, which both tests extend. I chose a base class over a JUnit rule because extending it leaves the existing test bodies untouched.

The part that needs care is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the app is started and at the catalog before openTheConfiguratorOfTheLounge builds the activity. I still need to check that OpenCatalog really does call start(true), toCatalog() and stop() in @Before/@After methods, and that no method names clash. Once tearDown is gone, the After import is unused. The existing tests should pass unchanged, which shows the shared setup behaves the same as before.